Several doc comments and line comments across the mod run well past the project's line width. The one-line Javadoc on InvisibilityUpgradeEffects is one of them. These long lines are hard to read in diffs and editors. I want them rewrapped to the usual width, with the wording left as it is.

InvisibilityUpgradeEffects opens with a single-line Javadoc. It says the class holds the effects of the invisibility and roll upgrades, and that attacking breaks the roll upgrade's stealth for ROLL_SUPPRESSION_TICKS ticks. Crammed onto one line it runs past the column limit the rest of the code follows. The same thing happens in the frost upgrade world class, the Data Energistics compat, the reservation mixin, the contagion code and CpuReservations. This is a formatting sweep, so I'll convert each one the same way. One-line Javadocs become the multi-line form, and long comments break at a word boundary.

For this class I'll keep the wording exactly, including the {@link #ROLL_SUPPRESSION_TICKS} reference. The link must stay intact on one line so Javadoc still resolves it. Behaviour doesn't change, and the annotation and class declaration stay as they are. Nothing really needs a test beyond confirming the build and Javadoc generation still pass.